The device list view contract still describes its callbacks as generic device add/update/remove and app-icon operations. The screen now presents per-device monitors with break state. The interface methods should be named for what the screen does, so callers and implementers read clearly and stay consistent.

Today DeviceListView declares addDevice, updateDevice, removeDevice, updateDeviceCounts, setAppIcon, setCurrentAppIcon and showDevice. Those names describe a plain list of devices. The screen that implements this interface probably shows a monitor per device: a primary icon, a secondary icon, a sized count area and a break indicator. The names no longer match what the callbacks drive. In particular, showDevice and updateDevice are easy to confuse. I rename them to showMonitor, updateDeviceState, hideMonitor, setMonitorSize, setMonitorIcon, setMonitorSecondaryIcon and updateBreakState. Signatures and the icon Javadoc stay exactly as they are, including the devideUid parameter spelling, so no behaviour changes.

A pure rename means every implementer and the presenter calling this view need updating in step. Those call sites still need a look, because other screens and classes are being renamed alongside this one. There is no logic to test. The meaningful check is that the project compiles and that the presenter still calls the same slot as before for each event. For example, the old showDevice path must now go through updateBreakState, not showMonitor.